The schedule acceptance steps drift from what happens on a real device in two places. First, the simulated connectivity change reaches every receiver registered for the connectivity action, including receivers declared in the manifest. From Android N on, manifest receivers no longer get that broadcast, so the tests exercise a path users never hit. Second, opening Home's scheduled calls tab happens immediately. A gateway schedules answer that lands during the tab's first build can find no list to fill, which a person would not run into. Both steps should behave the way a real device and user do.

Today connectivityBroadcast builds a CONNECTIVITY_ACTION intent, walks a copy of the application's registered receivers from the ShadowApplication, and calls onReceive on every one whose filter has that action. Robolectric's list includes the receivers declared in the manifest as well as those registered at runtime, and it puts the manifest ones first. So a manifest receiver for connectivity gets invoked here even though Android N and later no longer deliver it that implicit broadcast.

To skip them, I ask the PackageManager for the package info with GET_RECEIVERS and collect the declared receiver class names into a set. While walking the registered wrappers, I remove each receiver's class name from that set. If the removal succeeds, I treat the wrapper as the manifest entry and skip it. Removing instead of just checking membership matters because the same class might also be registered at runtime. Since manifest entries come first, the first wrapper for a given name is consumed as the manifest one, and a later runtime registration of that class still gets the intent. This relies on Robolectric's ordering, which is why I record the reason in a comment. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException rather than silently broadcasting to everything.

For scheduledCallsTab, the problem is timing. The schedules answer can arrive while the tab is first building, before its list exists, and then it is lost. A person taps only after the screen has taken in what already arrived, so I settle the device first, then tap and settle as before. The doc comment explains why. A test should show that a manifest-only connectivity receiver is not called, that runtime-registered ones still are, and that newer schedules appear after opening the tab.